The home-page Section model's textPositionsList cannot be reached through the realmGet$/realmSet$ accessor convention that callers are moving to, as the other Realm models do. Section should offer that accessor pair for its text positions so callers can read and write them uniformly.

Today Section extends RealmObject, and its linked object is held in a plain field. Callers reach textPositionsList only through the class's own code or its existing getters. The other models I'm touching, such as TextPositionObject and RealmInteger, are each getting a matching RealmProxyInterface in io.realm with realmGet$/realmSet$ methods. Section should follow the same pattern. The interface for it declares only the textPositionsList pair, because that is the only field callers use through realmGet$. So I'll implement just those two methods and return or assign the field directly.

I'm not adding accessors for every field, and I'm not rewriting the existing getters to delegate the way UserInfoData does. That keeps the change narrow. No Section callers use realmGet$ on other fields. A test should check that realmSet$textPositionsList followed by realmGet$textPositionsList returns the same list, including null.